Lambda and callback classes return the unit value through the opaque reference `p2.o_2.a`, which hides the fact that they return Kotlin's Unit. Every return of that value should use `kotlin.Unit.INSTANCE` instead, so the intent is clear and readers need not know what `p2.o_2` is.

In `AuthFormAction`, all three branches of the action end by returning `p2.o_2.a`. These are the two toggle-and-clear branches and the default branch that stores the accepted disclosure, runs any pending action and then sets `toggleState` to null. The value is only a "done" marker for an `ActionLambda`, and the name `p2.o_2` says nothing about that. The same reference appears in many other classes, either as a local `unit` variable or as a direct return. It also shows up in a coroutine helper, which passes `COROUTINE_SUSPENDED` through and otherwise returns unit.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave the branch logic alone. That includes the clearing of `toggleState`, which still happens even when nothing was pending. Where a class declares a local, its type becomes `kotlin.Unit`. I'm assuming `p2.o_2.a` is really the Unit singleton, and that needs a check before I rely on it. If it isn't, callers that compare by identity could behave differently. I also need to update the comments that name the old value and confirm that nothing else still refers to `p2.o_2`. A test should invoke each branch of `AuthFormAction` and check that the result is `kotlin.Unit.INSTANCE` and that the state changes are the same as before.